When an arrival-time view on the reservation screen is refreshed with a gift and a date, it shows no time slots, even though the gift has times that day. Each time view should show the gift's times for the chosen date.

Today `fetchArrivalTime` fetches the gift's arrival times and picks the sections for `date.leftYearMonthDay()`. It then stores them in `timeSectionsMap` under `giftId` and posts the whole map. The observing `ArrivalTimeView` probably looks up its entry by its own `viewId`, so a giftId key never matches and the view renders nothing. A giftId key would also make two views showing the same gift overwrite each other's day. So I key the map by the caller's `viewId` and add it as a parameter. `ArrivalTimeView` passes its `viewId` through, and I should check for any other callers of `fetchArrivalTime`.

The existing behaviour stays the same otherwise. A null response or missing `sellDates` leaves the map unchanged but still re-posts it. A date with no entry stores an empty list. A test should create a separate time view on the reservation screen, refresh it with the gift and an enabled calendar day, and assert that it shows at least one HH:MM time.